When a user submits a review or a query about a speaker, the request always carries user id "284", no matter who is logged in. The server therefore files every review and question under the same account. Submissions should carry the id of the user who is actually logged in. The sub-session rows also need a working "ask query" button that sends the question for the speaker shown in that row.

Today ReviewActivity and QueryActivity each build a request body from the text the user typed plus the event and speaker ids taken from the extras. The user id, though, is the literal "284". queryDialog_fragment already reads the user id from Prefs. I will make both activities do the same, using String.valueOf(Prefs.getInt("userId", 0)), so all three entry points agree. If nobody is logged in, the id sent becomes "0" instead of "284". I am not adding a guard for that here.

The activity test currently starts the screens from a static helper with no logged-in user, so it never checks the user id. I will make the helper an instance method that first stores Asha through StartApp.storeUser(server.user(...)). Then both the review and query tests can assert a userId of "101". Separately, the sub-session view holder needs to bind SubSessionAskQuery and route its clicks to the listener with the same speaker-id tag the review button uses. SampleOneFragment and SampleTwoFragment then open queryDialog_fragment with the eventname, eventid and speakerid arguments. The dialog test in SessionsTest should go through a real row tap and assert the shown row's event and speaker ids, not hand-built arguments.